The three layout options on the Options screen are stored in ScreenInfo under names that say nothing about what they do: "flag one", "flag two" and "primary flag". These names appear in the options activity, the preferences store, the news area and the main activity. Anyone reading that code has to trace the stored preference keys to learn what each flag means. The accessors and fields should be renamed to match what they control: a permanently shown news area, a single-column portrait layout, and showing the lens drawing. The stored preference keys and all behaviour must stay exactly as they are.

Right now ActOptions wires three checkboxes to ScreenInfo. checkBoxOptionLayoutNewsAreaAlways calls setFlagOne and isFlagOne. checkBoxOptionLayoutPortraitSingleCol calls setFlagTwo and isFlagTwo. checkBoxOptionLayoutSingleColShowGraphic calls setPrimaryFlag and isPrimaryFlag, which is backed by slot 0 of the flags array. The same calls show up in the click handler, in onCreate's setupCheckBox calls, in refreshCheckBoxes, and in onPause. onPause writes the primary flag to "ShowHideResArea0" in the LensPrefsResTable preferences.

Nothing is broken. The problem is that the meaning lives only in the preference keys and the checkbox ids. PrefsStore even needs a comment explaining that "PermNewsArea" becomes flag one. getOrientationType's comment has to say that a portrait tablet becomes a smartphone while flagTwo is set. The ScreenInfo javadoc calls slot 0 "the primary flag" when it actually controls whether the lens drawing is shown. I'll rename the accessors to setPermNewsArea/isPermNewsArea, setPortraitSingleCol/isPortraitSingleCol and setLensDrawingShown/isLensDrawingShown. I'll also rename the two boolean fields to permNewsArea and portraitSingleCol.

I could instead add descriptive wrappers and keep the old names. That would leave two names for each flag and keep the confusion alive. A straight rename is cleaner because ScreenInfo is a final class with static accessors. I'm leaving flags[0] where it is and not pulling it out into its own field. It shares the array with slots 1 to 4 and with setFlags, so moving it would be a behaviour-level change, not a rename. While I'm in ScreenInfo I'll rename toPixels's parameter from dimProportion to dp. Its doc already talks in dp.

The preference key strings "PermNewsArea", "PortraitSingleCol" and "ShowHideResArea0" must not change. Changing them would silently reset users' saved settings. Every caller has to move together. That means ActOptions, PrefsStore's load and save, NewsArea's checks of the permanent area, ActMain.updateLensVisibility, and OptionsUnitsTest's setup and supplier array. Comments that mention flagOne or flagTwo need updating too, including the ternary comment in getOrientationType. After the rename, the compiler should catch any caller I've missed.

The existing test should still pass after only its method references change. It resets the two booleans, reads all three through BooleanSupplier, and checks that the 13 checkboxes match. The point it pins down is the index mapping: box 0 to the permanent news area, box 1 to portrait single column, box 12 to the lens drawing. A swap between those would be the one regression worth catching.